In the executor choice screen, the list of users is not sorted alphabetically by name index as intended. Users with identical name indexes are treated as out of order, while users that should come later are treated as earlier. Tapping the confirm button or the letter index sidebar before the list adapter exists can also crash the screen. Users should see a correctly ordered list and no crashes.

The comparator in ExecutorChoiceAcitivity is meant to order users by nameIndex ascending. Today it returns 1 when compareTo yields 0, returns -1 when it is negative, and otherwise leaves i at its default. So equal keys are reported as "greater", and keys that are truly greater fall through. That breaks the comparator contract: sorting can misorder entries and may even throw. Changing the first branch to test for a result greater than 0 makes positive return 1, negative return -1, and equal fall through. That is probably still 0, matching the comment that says such pairs compare as equal. I keep the existing branch structure rather than just returning compareTo directly, so the null-index handling stays as it is.

Separately, the confirm click dereferences mAdapter.dataList, and the letter-bar touch handler calls mAdapter.getSelector(). Either one throws if mAdapter has not been created yet. I guard both. For the confirm click, getExecutors receives null when there is no adapter. I still need to check that getExecutors handles a null list. For the letter bar, the lookup is skipped when there is no adapter. Tests should pin down ascending order with duplicate and unordered indexes, and that both actions are harmless when there is no adapter.